GroupUserDealsActivity_ViewBinding looks up its recycler view, swipe refresh layout and toolbar through an unclear helper, c_2.d from package d, instead of the standard ButterKnife utilities that other bindings use. It should use the library's required-view lookup, so that the class reads and behaves like a normal ButterKnife binding and compiles against the real butterknife dependency.

Right now the constructor assigns target.recyclerView, target.swipeRefreshLayout and target.toolbar by calling c_2.d with the source view, the id, a field description and the expected class. That helper's name says nothing about what it does, and it has to exist in package d for this to compile. The argument shape matches ButterKnife's Utils.findRequiredViewAsType, and sibling bindings such as SystemGroupListFragment_ViewBinding are being moved to that same call. So I'll import butterknife.internal.Utils and call it for all three fields.

I'm picking the required variant, not findOptionalViewAsType as in the AllStoresActivity bindings. The class comment says the three views are bound by id, and a missing toolbar or recycler view should fail at bind time with the field name in the error, not show up later as a null. The field description strings stay as they are, so any error still names the right field. unbind() is untouched. A test should inflate the activity layout and check that all three fields are non-null after binding and null again after unbind().